The login UI module doesn't build cleanly, and its screens can't be used from outside the module. VTCOLoginFragment and its sibling fragments are declared internal, so host code and other modules can't reference or instantiate them. The login fragment also reads the registered providers through a getter-call form that doesn't fit how AuthUI exposes its provider list to Kotlin callers. I want the login fragment usable from outside the module and its provider lookups compiling against AuthUI as it is, with guest, third-party, error-retry and page-loading behaviour unchanged.

VTCOLoginFragment is declared internal. It looks up registered login providers in five places: the GUEST branch (providerType 0, force-unwrapped with !!), the third-party dispatch (GOOGLE through APPLE mapped to types, APPLE being 12), the 1003 and 1008 error retries through types 9 and 12, and loadLoginPage, which checks for a type 100 provider for the Stove app option. Each one calls AuthUI.getProviders(). AuthUI probably declares providers as a Kotlin property, and Kotlin callers can't use the Java getter name for that, so these calls should read the property directly. The same mismatch shows up elsewhere in the module. JavaScriptInterface calls getProviders(), CaptchaWebFragment calls Constants.getConstants(), and ManageAccountFragment calls FragmentManager through names whose meaning is unclear. All of these need to move to the real member names.

I'm dropping internal from the class declaration rather than adding a public factory or wrapper, because the other fragments in the module get the same treatment, which keeps visibility consistent. Nothing in this file suggests a narrower entry point, so a wrapper would only add indirection. The companion-style constructor and the FragmentBackListener contract stay as they are. For the lookups, I'm only switching to the property. The find predicates, the type numbers, the !! on the guest provider and the early returns when a provider is missing all stay untouched, so each flow behaves exactly as it does now.

Elsewhere, JavaScriptInterface.getAdditionalLoginOptions needs the same property access, since it duplicates the type 100 and type 0 checks. Other callers of getProviders() across the project still need a look. Tests should check a few things. The fragment class can be referenced from a consumer module. A registered type 9 provider is used for a 1003 result, and with no such provider the error alert appears. With a type 100 provider present and the app installed, the Stove app option is enabled, and it is disabled when either condition is missing.